The class that hands out the app's preferences file is named BillingStateFlow, even though it has nothing to do with billing or flows. It only returns MainActivity.prefs. Give it a name that says what it is, so readers of the settings-saving code aren't misled.

Right now AmmoInputWatcher writes the angle to AppSettings.angleKey through an editor it gets from BillingStateFlow.preferences(). That class has one static method, and the method just returns MainActivity.prefs. The name makes it look like billing state is involved when the code only saves a slider value. I'm renaming the class to AppPreferences and moving it within the prefs package, which matches its own doc comment about the app's preferences file. I considered having callers read MainActivity.prefs directly, since each of them already assigns it to an unused local. I'm keeping the accessor instead so this stays a pure rename with no change in behaviour.

Every caller has to change along with it. In this file that is the import and the single edit() call. AmmoActionListener's reset of the five defaults and UnitInputWatcher's several writes need the same update. I still need to search the rest of the project for other references, including any reflective or string-based ones. Because the method body stays the same, no test should see a difference. A build passing is enough to confirm the rename.